When the current filter matches nothing, the status view shows a "no products" or "no second offers" message but can still be left enabled from an earlier result. With zero results it should be disabled, so users cannot act on a filter that finds nothing.

Right now `showCount` treats only an exact zero as "not found". In that branch it picks a message by `filterType` (products, second offers or super price) and sets `status.text`. It never touches `status.isEnabled`, so the view keeps whatever state it had before. If a non-zero count had enabled it, dropping to zero leaves it enabled under a "nothing found" message. I will set `status.isEnabled = false` once, after the `when`, rather than inside each case. That covers all three filter types and any type added later. I will also update the comment above the `if` to match.

Negative counts still take the label branch, and I am not changing that. I still need to check that the else branch sets `status.isEnabled` back to true. If it doesn't, the view would stay disabled after a zero. A test should call `showCount(0)` for each filter type and assert that the right text appears and the view is disabled. It should then call a positive count and check how the label and enabled state come back.